Calling isMockSettingsON crashes with a NullPointerException on devices where the legacy "allow mock location" secure setting has never been set. When the setting is absent, the method should report mock location as off and not crash the app.

Right now isMockSettingsON reads Settings.Secure.ALLOW_MOCK_LOCATION with getString and calls equals("0") directly on the result. getString returns null when the key is unset, which is probably common on newer Android versions where this legacy setting is not used any more. The call on null throws, and the javadoc even says so. Unset should mean "not enabled", so it should be treated the same way as "0".

I'll store the string in a local and return false when it is null or equals "0". Any other value still returns true, so the current behaviour for set values does not change. Flipping the comparison to "0".equals(...) would also avoid the crash. An explicit null check states the intent more clearly, though, and the javadoc will be updated to describe it. A test should cover three cases: null gives false, "0" gives false, and "1" gives true.